When a custom slide color is configured on NormalSeekBar, the seek bar thumb still shows the stock red or default indicator drawable. Users who set a custom slide color expect the thumb to appear in that color, consistent with the rest of the customized bar.

Right now the thumb setup only picks between two bundled drawables, indicator_seekbar_red and indicator_seekbar, based on the existing condition. The color held in mSlideRGBA plays no part in that decision, so the configured color never reaches the thumb. The class already has getNewSlideIcon(), which probably builds a tinted Bitmap from that color. The simplest fix is to keep the current branch as the default. Right after it, when mSlideRGBA is non-null and has exactly four components, I replace the thumb with a BitmapDrawable wrapping getNewSlideIcon(), created with getResources() so density is handled.

Overriding after the branch, rather than folding the check into it, leaves the red/default behavior unchanged whenever no valid color is set. An array of the wrong length falls back silently. I still need to check that getNewSlideIcon never returns null and that mSlideRGBA is populated before this code runs. A test should pin down three cases: with a four-element mSlideRGBA the thumb is the generated bitmap, with null it stays the bundled drawable, and with a shorter array it also stays the bundled drawable.